Push messaging cannot work as shipped: the GCM sender id is a hardcoded placeholder rather than a per-build setting. Also, clearing pending goal messages leaves the goal notification sitting in the status bar, so users still see news the app considers cleared.

GcmManager currently has its senderId field hardcoded to "YOUR_GCM_SENDER_ID", so registration needs a source edit to ever work. I'd rather read it from the string resource config_gcm_sender_id through GalmebexApplication.getAppContext(). That matches how the uploads feed address now comes from config_video_uploads_url. One thing to check: the field initializer runs at construction, so the application context has to exist before any GcmManager is built. That is probably fine, but it is worth confirming.

The clear method only empties GcmIntentService.messageQueue. That service posts a single notification under NOTIFICATION_ID and shows the queue size as its count. If only the queue is emptied, the stale notification stays visible, and the next message starts the count from one again. So clearing should also cancel that id through NotificationManager, using the context already passed in. A test should check that after clearing, the queue is empty and no notification with that id is still posted.